The touch-setting set handlers, long press among them, still read the parsed earbud reply through accessor names that no longer fit the reply class. Long-press set replies should keep being handled correctly and the code should build against the current reply class.

In setEventResult, LongPressEvent parses the reply with ProtocolCommands.parseLevelResult and logs the value. It then branches on it: 0 means the left ear and 2 the right. On 0 the listener gets byte0 with the left flag and the "touch_long_hold" key, and a true touch stores byte0 in mInCallFunction. On 2 the listener gets byte1 with the right flag, and mRightFunction is updated only when the set is not a true touch. All of this reads result.getTarget(). The EarSideResult accessor now appears to be getResult, so these calls have to follow it. I could add a getTarget alias instead, but that leaves two names for one field, so I rename the calls.

The 0/2 values and the branch bodies stay as they are. The same rename is needed in SlideEvent, PinchEvent, DoubleClickEvent and MultipleClickEvent. The last two also switch isSuccess to isOk, and MultipleClickEvent moves from MultipleClickFunction2 to MultipleClickFunction. A test should feed replies that parse to 0, 2 and another value. It should check the listener arguments and that mInCallFunction and mRightFunction change only in the true-touch and non-true-touch cases described above.